The view binding classes for the basket fragments (express, system, single and super-express items) get their view ids from a `ViewIds` holder inside the app's `R` class. Some import `R.ViewIds`, others write `R.ViewIds.x`. Android's standard place for view ids is `R.id`, so these bindings depend on a nonstandard name and differ from how ids are referenced elsewhere. Every binding should look up its views by the standard `R.id` ids. Lookup order, the missing-view error and which id it reports must all stay exactly as they are.

Each binding's `bind` method runs a chain of lookups inside a labeled block called `missingId`. For each view it first assigns `id`, then calls `rootView.findViewById(id)`, casts the result to the field's type, and breaks out of the block on null. After the break, `id` still holds the value of the view that was missing, and the error uses it. The comments in these classes stress one rule: the assignment has to stay ahead of its lookup. Right now every one of those assignments reads from `ViewIds`. In this class that comes from the import `com.norlenor.android.norlenor.R.ViewIds`. In the super-express binding it is written out as `R.ViewIds`.

The problem is the id source itself, not the lookup logic. `R.id` is the id class Android generates from the layouts, so code that reads `ViewIds` relies on a holder that is probably not standard. Where exactly `ViewIds` comes from is unclear, and I still need to check whether anything else uses it. The plan is to change each `id = ViewIds.x` to `id = R.id.x` and to drop the `R.ViewIds` import. The `R` import stays, because `R.id` is reached through it.

The code hints at a smaller alternative: keep the short form by importing `R.id` in place of `R.ViewIds`, and leave the bodies as `id.x`. That will not work, because a local variable in these methods is also named `id`. An unqualified `id.betInfoContainer` would resolve to that int local and fail to compile. Writing the fully qualified `R.id.x` avoids the clash. It also matches what the super-express binding needs, since that file already qualifies through `R`.

For edge cases I go through the binding order. It must stay the same in this class: betInfoContainer, betTypeSpinner, btnSetBet, chbClearBasket, chbVip, etCurrentSum, ivCoin, ivExpandInfo, layoutFavoriteBets, rvBets, shadowView, textInputLayout, textInputLayout2, tvBetDescription, tvCommonCoef, tvError, tvInfo, view114, view147, view8. I only touch the right-hand side of each assignment, so nothing is reordered, and each assignment still comes before its `findViewById`. The casts stay as well, including the odd ones such as `ivCoin` being an `AppCompatTextView`. A view with the right id but the wrong class will still throw ClassCastException, not the missing-view error.

Every id name used here has to exist under `R.id`. That should hold, since the ids come from the layout, but a compile will confirm it. The same edit goes into the system, single and super-express bindings, plus the other bindings that reference `ViewIds`. After that I should search for any remaining uses of `ViewIds` before deciding whether the holder can be removed.

A test should inflate or build each layout and check that `bind` returns a binding whose fields are non-null and match the views carrying those `R.id` values. A second case should remove one view, for example `tvError` from the express layout, and check that the thrown error names that id. A third should remove two views and check that only the earlier one in order is reported. That pins down that the assignment still comes before the search and that the order did not change.